On the best-seller detail list, if loading a later page fails, the load-more footer stays stuck and the page can never be retried. Also, when a refreshed first page comes back empty, the old items remain on screen. Failed later pages should be retryable, and an empty first page should clear the list.

In the error branch, the code shows a toast. For page 1 it sets a full-screen error state and then returns Observable.empty. For any later page it only shows the toast. Because the adapter is never told that the load finished, its load-more stays in the loading state and the user cannot trigger that page again. I call mAdapter.loadMoreComplete() in the non-first-page case. That puts the footer back to idle so scrolling asks for the same page again. mPage should not advance on this path, since the empty observable probably never reaches the success handler. That is worth confirming.

In the success handler, an empty page goes straight to loadMoreEnd. On a refresh, page 1 can come back empty while skuList still holds earlier results, so stale items keep showing. When mPage is 1, I clear skuList and call setNewData before loadMoreEnd.

Tests should cover three things:
- a failed page 2 followed by load-more re-requests page 2;
- an empty refresh leaves the adapter with no items;
- a failed page 1 still shows the network error state.